Three bugs in the main presenter need fixing. Saving a watermarked photo can break other images, because the photo Glide loads may be shared through its caches and the watermarking step recycles it. Publishing a post with a voice clip ignores the user's sync choice. After a fresh translation, the view receives the topic-title translation instead of the content translation, unlike the cached path. Each case should behave as the user expects.

In the watermark flow the emitter takes the bitmap straight from Glide's submit().get() and hands it to drawWatermark. That method recycles its input, and Glide may keep the same bitmap in its caches, so a later load could get a recycled bitmap. Turning off caching for this one request would be narrower, but copying the result into an immutable ARGB_8888 bitmap leaves Glide's object untouched and gives drawWatermark something it owns. The width-based watermark sizing stays the same. A test should check that the Glide-supplied bitmap is still usable after a save. In the voice branch, the onNext after uploadToTencentCos calls uploadImagesThenPublish with a hard-coded 0 where syncFlag belongs, so voice posts always drop the user's choice. Passing syncFlag through fixes that. A test should publish with a voice clip and a non-zero flag and check what reaches the request.

In the fresh-translation callback, textBean's dst holds the topic-title result. It is stored on the trend through u7cb_2.䆬 (an unclear helper), the trend is saved, and then the same textBean goes to mRootView.updateData. The view therefore shows the title translation where the content should go. I still need to confirm that the cached path probably hands over the content translation. I'll reset dst from trend.getTranslatorsText() after saving, using an empty string when it is null. The tests should assert what updateData receives, including the null case.